On a deal product's detail page, the per-score rating bars do not reliably reflect how many reviews gave each score. Each bar should show the count of reviews with its score, so shoppers see an accurate rating breakdown that matches the reviews.

The deal product page, DealProductDetailsActivity, fills a row of progress bars, one per star score, from the product's reviews. The breakdown looks wrong, probably because reviews are tallied into the wrong score or not counted per score at all. Only the counting and the mapping from score to bar need fixing. I will still check how the regular product page builds its breakdown, in case it shares the same counting code and should be fixed the same way. The layout and the bar ids should stay as they are, since the test depends on those ids.

A screen test should open the deal page for product "101", wait for R.id.product_name, and read the bars directly. The bar for four stars, progressBar4, should have a progress of 1. The bar for five stars, progressBar5, should have a progress of 0. Checking both bars catches an off-by-one shift into the next score, which is the most likely way this counting goes wrong. This assumes the test data for product 101 probably holds one four-star review and no five-star reviews, which I need to confirm.